The comment above the shutters dashboard loader call says the loader id is the section ordinal plus 1000. The code actually adds MainActivity.BASE_DASHBOARD_LOADER_ID. The hard-coded number can drift from the constant and mislead readers. The comment should describe the id in terms of the real offset.

In ShutterDashboardAdapter, the devices loader is started with restartLoader. Its id is MainActivity.Section.SHUTTERS.ordinal() plus MainActivity.BASE_DASHBOARD_LOADER_ID. The comment above it spells the offset as a literal 1000. That is true only as long as the constant keeps that value. Anyone who changes the constant would leave a stale comment behind. So the comment should name BASE_DASHBOARD_LOADER_ID instead of the number, and still explain that each dashboard section gets its own loader and that restartLoader drops any earlier result for that id.

I keep this to the comment. The code already uses the constant, so nothing about loader ids or behaviour changes, and no test is needed. The lightning dashboard adapter has the same "offset by 1000" wording, so it should get the same fix for consistency. Renaming local m-prefixed variables in the fragments and rewrapping comments there are cleanups that belong in the same pass.